The app promo dialog in AppPromoFragment loads its icon through a chain of calls with short, unclear names and a cast to an odd Glide type. That is hard to read and fragile. The image should load the same way, using Glide's normal, readable API.

Right now the dialog builds appImgUrl from AppUtils.getBaseUrl plus "/images/" and appImageId. It then calls com.bumptech.glide.b.u(h()), then .p(url), then .V(placeholder). It casts the result to com.bumptech.glide.i_2 and finally calls .y0(appImage). The names are unclear, and the cast to i_2 only works if that class exists with those method names. Any upgrade of the Glide dependency would probably break it, and nobody reading it can tell what each step does.

I'll import com.bumptech.glide.Glide and use Glide.with(h()).load(appImgUrl).placeholder(R.drawable.placdeholder).into(appImage). That is the standard request-builder chain, so the cast goes away. It keeps the same context from h(), the same URL and the same placeholder drawable, whose name I leave as is. No other files are changing, but they may hold similar Glide calls that need the same cleanup, so those still need a look. A check should confirm that the dialog shows the placeholder first and then the remote icon.